The widget view holders are each tied to one model type through the generic base view holder. This makes the adapters that hold mixed widget lists awkward to write and type-check. I want every holder, including the government-ID row, to extend one non-generic base whose bind accepts any widget model. Each holder should narrow the model itself and keep its current on-screen behaviour and click handling.

Today IdViewHolder extends BaseWidgetViewHolder<SupportedIds> and overrides bind(model: SupportedIds, ...). Once the base class drops its type parameter, this override no longer matches. The fix is for bind to accept WidgetModel and narrow it with a plain `model as SupportedIds` at the top. The cast is on a stable parameter, so Kotlin smart-casts it for the rest of the method, including inside the anonymous OnClickListener that reads model.title. The other holders I'm touching follow the same pattern. An alternative would be a safe cast with a log, like the coupon holders use for their layouts. But a wrong model type reaching this holder is a wiring bug, so failing loudly with a ClassCastException is the better choice.

While I'm in this holder I also have to follow GovtIdClickEvent's parameter, which is now named idtype instead of idName. The value passed is still model.title. The 400 ms debounce is unchanged: a click inside that window returns early, and only handled clicks update lastClickTime. A test should check three things. Binding a SupportedIds sets idtitle. Clicking emits GovtIdClickEvent with idtype equal to the title. Two clicks less than 400 ms apart fire only once. Another test should confirm that passing a different WidgetModel throws rather than binding silently.